A few names in the track list adapter don't say what they hold. Renaming a song builds the MediaStore row URI in a variable called sNewAlbumsUri, though it points to a song, not an album. The TrackInsert and TrackInsertDilaog constructors take a parameter called songId1 that is simply the song id. The album select adapter's getItemId takes a parameter named i. These names should match their meaning so the code reads correctly, with no change in behavior.

In the rename path, the adapter appends the song id from track_list_data.get(position) to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and passes that URI to the content resolver's update. The local variable is called sNewAlbumsUri. That name probably came from album code and suggests an album is being changed, when the row is a song. I'll rename it to songUri and update its one use in the update call. Both TrackInsert and TrackInsertDilaog assign songId1 to this.songId. The trailing "1" was presumably there to avoid shadowing the field. Since every assignment already uses this., the parameter can just be songId, like trackId, title and the others next to it. I'm leaving the class name TrackInsertDilaog alone. Renaming a type reaches into callers, and I want this pass limited to local and parameter names.

Over in CustomAlbumSelectAdapter, getItemId(int i) becomes getItemId(int position), matching the getItem-style method above it. I'm not touching its body, which returns 0. The thing to watch is a missed reference: a leftover songId1 inside a constructor body wouldn't compile, and a leftover sNewAlbumsUri in the update call wouldn't either. So a clean build is the main check. After that, one manual rename through the dialog should show the title still updates in both MediaStore and the list. No new test is needed because behavior stays the same.